WebContainerTest runs MainApplication once per test under Robolectric, all in one JVM. Static singletons such as Picasso's survive from one test to the next, and MainApplication's start-up thread can still be running when the next test begins. The tests should behave as if each ran in a fresh app process.

On a device, MainApplication runs once per process. Under Robolectric, each test gets a new application object, but the JVM and its statics stay the same. Picasso's singleton can probably be set only once, so whatever the first test leaves behind affects the later ones. The application's lazyClassLoader start-up thread may also still be writing to corp_pref after a test ends, which can clash with the next test's setup. AppStartTest has the same issue, and I'm giving it the same treatment.

I'm putting the shared logic in one helper in com.ctrip.ct.start rather than copying it into each test class. A @BeforeClass hook clears Picasso's singleton by reflection, since nothing may have reset it before this class runs. An @After hook waits for the start-up thread and clears the singleton again. I detect the thread's end through PREF_APP_VERSION_CODE becoming non-zero, because that is its last write. The wait is capped at 20 seconds so the test cannot hang. A test that never starts the application would simply wait out that cap. The check to pin down is that each test passes whether it runs alone or after the others.